The spacing decorations on RecyclerViews, including the status list in FreeDeliveryActivity, are built through unclear single-letter calls such as `i_2.b(this).t(10, 1).a().b()` and `a(recyclerView)`. Nobody can tell what they do, so they are hard to maintain. They should use the readable divider library API, and the spacing should look the same.

In FreeDeliveryActivity, the status RecyclerView gets an item decoration from `i_2.b(this@FreeDeliveryActivity).t(10, 1).a().b()`, which is then attached with `itemDecoration.a(recyclerView)`. From the other call sites I take the mapping to be: `b(context)` is the builder, `t` is the size, `a()` makes it space-only, `b()` builds it, and `a(rv)` attaches it. ChooseDialog pairs `d`/`u` with `colorRes`/`size`, which supports that reading. The fix is to import `com.fondesa.recyclerviewdivider.dividerBuilder` and write `dividerBuilder().size(10, 1).asSpace().build()` followed by `addTo(recyclerView)`. I'm not wrapping this in a local helper, because each call site should read the same way as the library's documented API.

The same replacement is going into the sibling adapters, fragments and dialogs, so every import of `e.j.a.i_2` or `e.j.a.b` has to go. The dependency probably needs checking in the build file. A visual or UI test should confirm that the 10-unit, space-only gap between status items is unchanged and that no divider line appears.